The home screen code reads as if it does the opposite of what it does. In the refresh paths a flag named as if a message were visible actually holds whether content is showing. The doc comment on the scroll-button handler also misstates when the button is hidden. Both mislead anyone maintaining the refresh and button logic. Names and comments should describe the real behaviour, with runtime behaviour left unchanged.

In both blocks, in the branch shared by WIFI_CONNECTED_HAS_INTERNET and MOBILE_CONNECTED, I store mMessageLayout.isShowingContent() in a local called messageVisible. Later I call mRefreshLayout.setRefreshing(true) when it is true. So the spinner is turned on when content is showing, which is the opposite of what the name says. A reader could easily "fix" the condition by negating it and break the refresh. Renaming the local to showingContent, in both copies of the block, makes the condition match the call it guards. I'm not changing the logic, and I'm not swapping the call for its negation. The current behaviour is right; only the name is wrong.

The javadoc on onUpOrCancelMotionEvent says the button is hidden "when a message is shown or there is a page to switch to." I'll reword it to "when no message is shown and there is a page to switch to." I still need to check that this matches the method body exactly before committing the wording. Other files are part of the same cleanup, probably with similar renames. Since runtime behaviour is untouched, a test only needs to confirm that refreshing still starts when content is showing and not when the message layout is showing.